When the economy manager shuts down, some recurring tasks keep running. The hourly and daily sync chains and the contribution and happy-hour event chains reschedule themselves after each run. Only the first futures get tracked, so later ones escape cancellation. Meanwhile finished futures pile up in the tracking list. Shutdown should cancel every pending task, and the list should not grow without bound.

Right now `track(hourlySync)` and `track(dailySync)` are called only once, right after the initial `scheduleNextHourlySync(true)` and `scheduleNextDailySync(true)`. Each run then assigns a fresh future to `hourlySync` or `dailySync` inside the scheduling method. Those later futures never reach `ALL_SCHEDULED_TASKS`, so `clearAllSchedulers` cancels only the first, long-finished future while the live one survives. The contribution and happy-hour chains have the same shape. They hold their current future in `syncContributionEventFuture`, `contributionEventCountdown`, `syncHappyHourEventFuture` and `happyHourEventCountdown`, and those get replaced on every run too.

For the sync chains I'll move the `track` call into the scheduling methods, right after each `SCHEDULER.schedule`. For the event chains I'd rather not touch every reschedule site. Instead I'll track the four current futures at the start of `clearAllSchedulers`, before the cancel loop. `track` already ignores null, so a chain that never started adds nothing. Tracking on every reschedule would make the list grow forever, so `track` will first prune done futures with `removeIf(ScheduledFuture::isDone)`. Cancelled futures also count as done and get dropped.

A test should run a few hourly cycles and then check that shutdown cancels the newest `hourlySync`. It should also check that the list does not keep accumulating completed entries.